The expense class's Firebase serialization code is noisy with compiler warnings. It uses redundant non-null assertions on values already smart-cast or non-nullable. It also declares dictionaries as MutableMap and then force-casts them back to HashMap before returning. These warnings hide real problems, and the casts suggest a type mismatch that isn't really there. I want this part of the class cleaned up so it compiles without these warnings and reads more clearly. Behaviour, the produced dictionaries and the Firebase paths should stay exactly the same.

The class builds Firebase dictionaries in classToDictionary and classToDictionaryForCron. In both, the map comes from hashMapOf but is declared as MutableMap<String, Any>. The returned value then has to be cast with "as HashMap<String, Any>", both on return and when it is passed to classToDictionaryForRepeat. The runtime object is already a HashMap, so the cast never fails. The compiler still can't prove that, and a reader has to stop and check.

The simplest fix is to let the variable keep its real type. Writing hashMapOf<String, Any>(...) with no declared MutableMap gives the local a HashMap<String, Any> type, so every cast goes away. One alternative is keeping the MutableMap declaration and changing the return types to MutableMap. That would ripple into the FireBaseDataProtocol override signature and into classToDictionaryForRepeat's parameter, which is more than this cleanup needs.

The second source of noise is the non-null assertions. In classToDictionaryForRepeat and the firebase-path builder, repeatDetails is copied into a local val and checked with "is EveryMonthByDaysOption" or "is EveryMonthByDateOption". After that check Kotlin smart-casts it to a non-null type, so repeatDetails!! is redundant. The further !! on option, day and date are probably also redundant, because those properties look non-nullable: they are read as .option.value() and .day.valueDay without assertion in the dictionary code. I need to confirm the property declarations. Similarly, SimpleDateFormat.format returns a platform String, and the trailing !! there adds nothing useful.

When parsing, RepeatMonthOption.value(optionFB)!! is passed to the EveryMonthByDaysOption constructor. If value already returns a non-null RepeatMonthOption, the assertion is just a warning, and removing it changes nothing. I need to check value's signature. If it actually returned a nullable type, dropping the !! would not compile against a non-null constructor parameter, or it would quietly allow null. The compiler will tell me either way. I'll leave getString(...)!! on optionFB alone, since that one is a real nullable lookup.

Nothing else in the project should need to change, because every signature stays the same. For tests, I'd pin down that classToDictionary returns the same keys and values for a non-repeating expense and for an everyMonth expense with each repeatDetails variant. That includes repeatDetails-day, repeatDetails-option, and the formatted repeatDetails date. I'd also check that classToDictionaryForCron still includes repeatUsersNotif only when the list is non-empty, and deduplicated. The path builder should still produce "/ByDays/<option>/<day>" and "/ByDates/<dd>" with a two-digit day. Finally, a parse round-trip of repeatDetails-option should still produce the same EveryMonthByDaysOption.